ViewModelFactoryProvider only accepts a HostActivity, so any other AndroidX ComponentActivity cannot use it to supply ViewModel factories or stores. It should accept any ComponentActivity, so that screens not built on HostActivity can share the same recovery ViewModel plumbing.

ViewModelFactoryProvider is a Function0 lambda. It stores an activity and an int `type`, and I would expect `type` to choose what invoke returns, probably a ViewModelProvider factory or a ViewModelStore taken from the activity. Both the field and the constructor are typed as HostActivity. ViewModelProvider and ViewModelStore are imported, so the provider most likely needs only the standard ComponentActivity accessors for those, such as getDefaultViewModelProviderFactory and getViewModelStore. I still need to confirm that invoke calls nothing specific to HostActivity. If it does, widening the type will break that call.

My plan is to retype the field and the constructor parameter as androidx.activity.ComponentActivity and replace the component.HostActivity import. I am not adding an interface or an overload, because ComponentActivity already supplies the ViewModel owner contract. Existing callers that pass a HostActivity should still compile, assuming HostActivity extends ComponentActivity, which I need to check. A test should build the provider with a plain ComponentActivity and verify that each `type` value returns that activity's factory and store.